The past-paper rows in a year's list (mode 0 of ChapterListAdapter) are built on a generic TaskHandler whose numeric kind, 23, says nothing about what the row holds. The row needs a real, typed view binding so its row and title are clear to callers, in line with other screens.

Right now, when ChapterListAdapter builds a mode-0 row, it casts the inflated view to a LinearLayout, finds the title TextView, and wraps both in new TaskHandler(23, layout, titleView, false). ChapterViewHolder takes a TaskHandler and passes binding.payload, cast to LinearLayout, to its superclass. That kind code and the trailing false have no meaning for a row binding. They only make the helper type generic, and that hides which field is the row and which is the title. I am swapping it for a dedicated ViewBinding that takes the row and its title, with getRoot returning the row. This matches how WebViewFragment and DemoListFragment are moving to their own bindings.

I want the class to keep payload (the row) and owner (the title) as fields as well as root and titleView. That way ChapterViewHolder and whatever in the adapter reads owner keep working with no changes beyond the field's type. ChapterViewHolder's field and constructor must change type in step with this. A test should check that a mode-0 view holder's itemView is the inflated LinearLayout and that the title is the TextView that was found.